Two printer tests in SettingsTest each spell out the same long sequence: tap scan, pick the Epson brand for a connection type, wait for the printer list dialog to fill, tap the first printer, and wait until the register printer is reported connected. The copies are almost identical, so any change to the flow, such as a dialog tweak or a different wait condition, has to be made twice and can drift. I want the tests to express these steps once, read as plain intent, and keep checking exactly what they check today, with no change to production code.

Right now the TCP assignment test and the test that scans over TCP and then Bluetooth both drive the scan by hand. They click the scan button and idle. They look up the brand dialog via PrinterListDialog.TAG and click the entry made of HardwareBrand.EPSON plus the connection in parentheses. Then they use device.waitFor until ShadowAlertDialog's latest dialog is showing and its dialog_list holds more than zero items. After that they take that ListView, performItemClick on position 0, and wait until prefs.isRegisterPrinterConnected() is true. The only real difference between the copies is which ConnectionType goes into the brand label. In the second test that block sits inside a loop over the two connection types.

The duplication exists because no helper was ever made. The second test was probably built by copying the first one's body. The natural seam is between "scan and wait for results" and "pick the first result and wait for it to be saved". The Bluetooth test needs those steps apart. It scans over TCP, lets the looper run 15 seconds and dismisses the list without tapping. Then it scans over Bluetooth and only taps at the end. One helper that scans and assigns would not fit that test, so I plan two private methods. The first takes the activity, the screen view and a ConnectionType. The second takes no arguments, because it only needs the latest alert dialog, device and prefs.

I could have the scan helper find the screen view itself from the activity's fragment manager. Both callers already hold that view, though, and use it elsewhere, for example to check printer_assigned visibility. Passing it in keeps the helper simple and stops it guessing which fragment is showing. The activity is typed as the general Activity, since the helper only needs getFragmentManager. Both helpers declare throws Exception. The existing tests presumably already declare it, and device.waitFor or click may throw checked exceptions.

One edge case is ordering. In the loop, the TCP pass must still idle the looper and dismiss the dialog after the scan helper returns. That block stays inside the loop, unchanged after the call. The assignment helper reads ShadowAlertDialog.getLatestAlertDialog() at the moment it is called. After the loop, that is the Bluetooth list, which is what the test intends. Another point is keeping the waits exactly as they are. Both conditions must move over verbatim, so that waiting still ends only on a non-empty list and only on a connected printer. I'll carry the "saved once the test page is printed" note into the helper's doc comment so the reason for the second wait isn't lost.

Nothing outside this test class has to change. The helpers rely on fields the tests already use, device and prefs, and on existing imports such as Callable, ListView, AlertDialog and ShadowAlertDialog. They stay in use, so no import cleanup is needed. I'll put the helpers next to the other private helpers near listOf.

The assertions stay as they are and still pin the behaviour. In the TCP test they check that REGISTER_PRINTER_CONNECTION_TYPE_ID equals ConnectionType.TCP.id and that printer_assigned is visible. In the other test they check the stored connection type is ConnectionType.BLUETOOTH.id. If the refactor accidentally tapped the stale TCP list or skipped a wait, the stored type or the connected flag would show it. So running both tests as they are is enough to confirm the extraction kept behaviour.